The handoff to the home screen in LaunchFragment's goToHomeActivity applies the safe-call operator to an intent that can never be null. The compiler warns about it, and readers are led to think a null intent is possible. I want that noise gone. Behaviour must stay the same: same flags, same notification extras, same decision about when to show a notification. This is part of clearing similar redundant-null warnings across the app.

In goToHomeActivity, newIntent is built directly with the Intent constructor, so its type is the non-null Intent. Even so, setting flags and four of the putExtra calls go through newIntent?. while addFlags already uses plain dot access and startActivity takes newIntent as a plain argument. The safe calls therefore never short-circuit. They only produce "unnecessary safe call" warnings and suggest a null case that cannot occur. The fix is to use ordinary member access everywhere newIntent is used. I am not adding a null check or restructuring the method. The type already guarantees non-null, and guarding against an impossible state would just move the confusion somewhere else.

Nothing changes at runtime. CLEAR_TOP with SINGLE_TOP is still set and NEW_TASK is still added. The same keys reach HomeActivity: notificationModuleId, notificationMessage, notificationMessageId and showNotification. showNotification still depends only on notificationMessage being non-null. This goes together with the other redundant-nullability cleanups elsewhere in the codebase. A test, if one exists, should pin down that the started intent carries those flags and extras, including showNotification being false when there is only an ID and no message.